The device-info response message class has the opaque name TypedValue2, so readers of the device manager, the event bus and DeviceInfo cannot tell what it carries. Give it a name that says it is the device-info response, with behaviour left unchanged, so the code reads clearly.

Today the device-info callback in CommonDeviceManager casts the incoming BaseMessage to TypedValue2. It builds a DeviceInfo from it, copies firmwareVersion and firmwareId onto the manager, and marks flat support when the message code is 4126. The class itself is a BaseResponseMessage that decodes UTF-16 text fields and 16-bit codes. Nothing about the name TypedValue2 tells a reader that, and the name sits in every file that touches device info. A pure rename to DeviceInfoResponse fixes this without moving any logic. I considered a comment, or an alias subclass, but both leave the unclear name in place.

Every reference has to move together, or the build breaks. That covers the import and the cast here, the DeviceInfo constructor and its charsToString calls and doc comment, DeviceEventBus where codes 4097 and 4126 allocate the struct, EventCapture's field and cast, and DeviceInfoFetcher. A search for any remaining TypedValue2 references probably still needs doing. No test needs new behaviour. The existing flows should still decode the same fields and still set FLAT_SUPPORTED when the code is 4126.